Loading equipment fuel usage with a custom date range crashes when the stored range has no line break, for example when only a single date was picked. In that case the single date should serve as both the start and the end of the range, so the user still sees that day's fuel usage instead of a crash.

When `customDateRange` is not null or empty, the repository splits it on a line break into `dat`. It passes `dat[0]` as the start and `dat[1]` as the end to `getEquipmentFuelUsageForProjectForDateRange`, each converted with `DateUtil.getISOFormatFromDefaultDateInstance`. For a value with no line break, split returns a single element, so `dat[1]` throws an index-out-of-bounds error. The existing comment already notes this. A one-element value most likely means a single day was chosen, so I fall back to `dat[0]` for the end with `getOrElse(1) { dat[0] }` and update the comment to match.

I could instead skip range filtering, or treat the value as "no range", but either choice would drop the user's selection. Reusing the one date keeps the behaviour closest to what was asked for. The `isRangeAvailable` flag and the normal two-part path stay as they are.

A test should cover a one-date string and check the query gets equal start and end values. It should also check that a normal "start\nend" string still passes both dates through.